In the flow list helper, if the loading view is hidden and then shown again within about half a second, it disappears. The delayed "hide" from the earlier call still runs after the view has been made visible again. A reshown loading view should stay visible until it is hidden again.

Right now hideLoadingView, when mIsAnimLoadingView is false, fades mLoadingView to alpha 0. It then posts an anonymous Runnable with a 500 ms delay that sets the view to GONE. The show path restores alpha to 1 and sets the view VISIBLE, but nothing cancels that pending Runnable. So a show that comes inside the 500 ms window gets overridden, and the view vanishes. Because each hide posts a fresh anonymous instance, I can't remove it later.

I'll keep one Runnable in a final field and post that same instance. In the non-animating show branch I'll call removeCallbacks on it before restoring alpha. The matching non-animating hide branch is the only one where it gets posted. I'll also null-check mLoadingView inside run(), as a guard. Repeated hides still post several copies, but a single removeCallbacks clears every pending post of that instance. A test should hide, then show before 500 ms, advance the looper past the delay, and check that the view stays VISIBLE with alpha back at 1.